In NotificationItem, the read alias used by the inbox actions sits below the block of locations-style inbox names, so it reads as part of that group. It should come first, directly after the core fields, making the two alias groups easy to tell apart.

Today NotificationItem keeps its core fields (read, category, severity, meta and the rest) and then two groups of alias fields. The locations-style group (kind, tone, timestamp) comes first, and the inbox actions' hidden, which is only a copy of read, comes last. Because hidden follows that group's comment, a reader can take it for one of the locations-style names. I want hidden, with its own doc comment, placed straight after elapsed, and the locations-style block after it. The constructor assignment moves to match, so this.hidden = read sits right after this.elapsed.

This is a reordering only. Every alias is still set from the same source: hidden from read, kind from category, tone from severity (Idle when severity is null), timestamp from meta. Nothing reads hidden during construction, so assigning it earlier changes no value. Anything that depends on field declaration order, such as reflective access or serialization, probably still needs a look. A test should pin down that hidden equals read for both read and unread items, and that kind, tone and timestamp keep their current values.